The measuring code in LetterPlacesLayout is hard to follow because its local variables have throwaway names like width1, lastPlacement1, lp1, scale1, scale2, measureSpec1, measureSpec2 and height1. In the two-row split search and in the scaled child measuring pass, nobody can tell at a glance what each value means. Give these locals names that say what they hold, so the layout math can be reviewed and maintained safely. The measuring and layout behaviour must stay exactly the same. This is a readability cleanup only. It is part of a wider naming tidy-up in the quiz screens.

The onMeasure logic in LetterPlacesLayout has two places with opaque locals. The first is the search for a two-row split, entered when the layout is expanding, twoRowScale beats widthScale, and widthScale is below scale. It walks the children and keeps a running first-row width in width1. The last placement seen goes in lastPlacement1, and each child's params in lp1. At every expanding child it computes scale1 for the row so far and scale2 for the remainder. It takes min(scale1, min(1, scale2)) and keeps the break with the highest resulting scale, breaking ties by the smaller width difference. The second place is the final pass. There measureSpec1, measureSpec2, width1 and height1 hold the scaled child size and the specs built from it.

Nothing is broken in behaviour. The problem is that the numbered suffixes suggest "first of two" when they really mean different things. In the split loop, width1 is the width of the row being accumulated. In the measure pass, width1 is the scaled child width. That second variable is a separate declaration in a later block that happens to share the name. Reading the two together invites confusion. So I'll rename by meaning. In the split loop that gives rowWidth, rowPlacement, params, firstScale and secondScale. In the measure pass it gives childWidthSpec, childHeightSpec, scaledWidth and scaledHeight. The outer lp and lastPlacement already read fine, so they stay. Renaming the inner ones to lp and lastPlacement is not an option: lastPlacement is assigned again after the loop, and it would blur which accumulator is which.

I considered pulling the split search into a helper method, since the code suggests it. But a helper would need lineWidth, width, columnSpacing and count passed in, plus two results back (bestBreak and bestScale). That shift in structure is more than a naming cleanup should carry. Keeping the code inline and only renaming means the arithmetic, the comparisons and the control flow stay byte-for-byte the same.

The edge cases to preserve are the existing guards. rowWidth > 0 and restWidth > 0 fall back to a scale of 1. The secondScale side is still capped at 1 by Math.min. The `continue` on isLineBreakAt(i, -1) still runs after the break check and before the width accumulation. That order matters: a line-break child can itself be a candidate break but adds no width. The spacing is added only when needsSpacingAfter sees the previous placement. In the measure pass, placement 1 still gets AT_MOST specs and everything else gets EXACTLY. lineWidth still accumulates the scaled width before child.measure is called. None of that changes.

Nothing outside this file depends on these locals, so no callers change. The other files touched alongside are the same kind of cleanup: clearer names, Gravity and Context constants in place of raw numbers, and enum cases in place of ordinals. They don't interact with this layout.

A test should pin down that measurement output is unchanged. That means building a LetterPlacesLayout with a mix of expanding and non-expanding children, including a line-break child. It should be measured under an EXACTLY width too narrow for one row and a height tall enough for two. Then assert the chosen break, the measured dimensions of each child (AT_MOST for placement 1), and the layout's own measured size. Running the same assertions before and after the rename confirms it is purely cosmetic.